When the player touches the screen, the fired shot does not pass through the point touched. Its end height is worked out as if the shot started at x = 0, not at the launch point (150, 355), so every shot is steeper than intended. A touch left of the launcher also sends the shot the opposite vertical way. Shots should follow the line from the launcher through the touch point, and this applies to every level.

Right now `shootFire` takes X and Y relative to the launch point and sets `ratio = Y / X`. It then computes `finalY` as `finalX * ratio + fireSprite.getY()`. That multiplies the slope by the whole distance from zero to `finalX` and ignores the 150 px already between the origin and the sprite, so the shot overshoots vertically. Because `finalX` always lies to the right, a negative X also flips the slope's sign, and a touch up-left of the launcher sends the shot downward. I'll use `finalX - fireSprite.getX()` as the run, since that is the same `distanceX` used for the length. I'll divide by `Math.abs(X)` so up stays up when the shot mirrors to the right. I considered skipping leftward touches, but that would change gameplay.

X = 0 still divides by zero. `Math.hypot` handles the length for very steep shots without the int overflow that squaring a huge `distanceY` could cause. The same formula sits in Level1, Level8, Level13 and the other levels, and their worked-example comments need new numbers. A test should check that a touch at (450, 255) ends on the line through that point. A touch at (-150, 255) should still end above 355.